When I open a saved project contract draft and edit it, for example to add only a contract number, the contract name I entered earlier is lost when I save again. Editing a draft should keep every field I did not touch, including the contract name, so that saved revenue contracts keep their names.

When AddProjectContractActivity opens an existing mDataBean, it fills mContractNameEt from getContractName() first and checks the contract-type radio group afterwards. The name seems to vanish whenever a contract type is stored. So the check on mContractTypeRg is probably firing a change listener that clears or resets the name field, which wipes the value that was just filled. That listener still needs a look. Rather than changing the listener, which likely does this on purpose when a user switches type by hand, I will set the name after the type radio is checked. A real user switch still behaves as before, and the stored name wins during prefill.

The test should follow the real path. It creates a draft with a project, the overall-responsibility type and a name, then opens it from the list and goes through the detail screen's edit button. It changes only the contract number, saves, and expects the "保存成功" toast. It then asserts that the stored revenue record with number HT-T-102 still has the original contractName.